Turning the phone while the main screen is connected to the cooker must not tear down the screen or drop the link. The user should stay on the same C300 main page with the device name still shown, and the heater should stay connected. Nothing in the tests guards this today, so a regression could quietly lose the connection mid-cook.

The existing tests for Main cover the agreement, the prompts, the device list across launches, and Bluetooth going off and on. None of them turns the phone. A rotation normally makes Android destroy and recreate the activity. If that happened here, the live heater connection and the fragment showing it would probably be rebuilt or lost. So the behaviour I want is that Main survives the turn as the same instance. Whether the manifest already declares that Main handles orientation changes itself still needs a look. The test will show it either way.

The test reuses the existing helpers. It answers the prompts with returning(true), launches, and idles so the connection settles. Then it builds a landscape Configuration from the current one and calls configurationChange on the controller. Robolectric recreates the activity unless the change is handled, so assertSame on controller.get() is the sharp check. I also idle again for any posted work, then assert that heater.isConnected() still holds, that the screen is still a C300MainFragment, and that device_name still reads "电磁炉". The class comment gains the turning-the-phone job.